When a column is deleted from a mailing list, its old label and values can still appear, and if it was mandatory it can still stop new entries from being saved. A deleted column should show as empty and never block an entry.

Right now a Column holds an id, a name, a value and a mandatory flag, and each is changed through its own setter. Nothing clears them all together. Rows keep their cells aligned by position with the list's columns: DbHelper's update path uses the same columnIndex for the list column and for every row's cell. Because of that, pulling a column out of these lists would probably shift every later cell out of line. The simpler option is to keep the slot and blank it. I'm adding a small method on Column that sets the name and value to "" and turns mandatory off. The id, order and data type stay as they are, so position and identity hold.

The deletion code still needs a look so that it calls this on the list's column and on the matching cell in every row. While I'm here, I'll also give the superclass its readable RealmObject name in place of the unclear v. A test should check three things after the reset: the name and value are empty, isMandatory is false, and the id and order are unchanged.